Two problems in the castle defense game view. Once the first frame is due, the game loop stops pacing itself, so ticks and draws run back to back instead of at the intended refresh rate. Tapping a coin while the game is running can also crash the game or corrupt the coin list, because the touch handler removes coins while the game thread is walking the same list. Frames should be paced steadily, and coin pickup should be reliable while coins are moving.

The run loop adds elapsed nanoseconds to passedTime and runs a frame once passedTime reaches REFRESH. It then subtracts only 1, not REFRESH. After the threshold is first crossed, passedTime stays at or above REFRESH for a long time, so every pass through the loop runs a frame, and the game goes as fast as the thread can spin. Subtracting REFRESH makes it a proper accumulator: each frame uses up one period, and leftover time carries into the next one. If the device falls behind, a backlog can still build up; this is the normal behavior for this kind of loop.

For coins, the game thread iterates coins to call runPhysics, while the touch handler iterates the same list and calls coins.remove(c) inside synchronized (c). Locking one coin does nothing to protect the list, so the game thread's for-each can hit a concurrent modification midway. I want both sides to lock on coins itself: the physics loop inside synchronized (coins), and the whole tap search-and-remove inside the same lock. The break right after the remove keeps the for-each from touching the changed iterator. I'm keeping the coin reward, the guiCoinPaint alpha reset, and the savedTick reset inside the hit branch as well, so one tap still collects exactly one coin and does nothing else.

Anything else that touches coins probably needs the same lock, such as coin spawning when a dog dies and coin drawing. I still need to check those. A test should confirm that frames run at roughly one per REFRESH interval, and that fast tapping on moving coins never throws and adds value exactly once per coin removed.